Address lookups sometimes crash. A geocoder call can return no result list at all, and the lookup then fails with a null dereference. The address cache is also reached from background lookups and the UI, and its map is not thread-safe, so entries can get corrupted. Lookups should fail quietly and the cache should stay consistent.

The constructor builds the cache as a plain support ArrayMap with capacity 8. That map is not thread-safe, yet getCachedAddress reads it, and the file imports AsyncTask, so it is probably filled from a background thread. The lookup path holds a lock on geocoder around getFromLocation, but that lock probably does not guard every cache access. The quickest fix is to wrap the ArrayMap with Collections.synchronizedMap, which covers each single call without my having to find every access site. I need the explicit type arguments because the diamond can't be inferred inside the wrapper call. Compound check-then-put sequences still aren't atomic, but a duplicate geocode only costs extra work. Any iteration over the cache would still need manual locking, so that needs a look.

Geocoder.getFromLocation can return null, so I check for null before isEmpty and treat null like no result. A test should stub the geocoder to return null and expect no exception and no address.